The tap handlers that open links and fire "clickable" annotations still force-cast the first annotation found at the tapped offset to AnnotatedRange. The lookup should be typed well enough that no cast is needed, and tap behaviour must stay exactly the same.

Today the handler maps the tap position to a character offset with getOffsetForPosition. It takes the first annotation covering that offset from getStringAnnotations via CollectionsKt.firstOrNull. If that annotation is non-null and its tag equals "URL", it passes annotation.item as a String to openUri. The explicit (AnnotatedRange) cast is probably a leftover from firstOrNull returning an untyped element. If firstOrNull and getStringAnnotations now carry the element type through, which I still need to confirm, the cast is redundant.

I could keep the cast, since it is harmless at runtime and a null result casts fine. But it adds noise and would hide a real type mismatch if the annotation list's element type ever changed. Dropping it lets the compiler check the type instead. The null check and the "URL" tag comparison stay as they are. ClickableLayerLambda has the same pattern with the "clickable" tag and needs the same treatment. Other call sites of firstOrNull on annotation lists probably need a look too.

Tests should pin down three cases. Tapping a URL-tagged range opens that URI. A tap on a character with no annotation does nothing. An annotation with a different tag is ignored. On the clickable path, the handler should receive the annotation's item.